The clipboard step in ClipboardFloatingTask checks whether clipboard text is blank by calling an unclear helper, j6.h_2.o. Nobody reading the code can tell what that call does. The same kind of unclear string-helper wrappers turn up elsewhere in the app. The check should go through the standard Kotlin library so its meaning is plain and it matches the rest of the codebase.

In both branches of ClipboardFloatingTask.run, the text from PlatformBridge.readClipboardText is copied back only when it is non-null and passes !j6.h_2.o(text). In the first attempt, the copy result is stored in copied. In the retry, the result of copyTextToClipboard is ignored. The name j6.h_2.o says nothing. The comment only says text must "pass the check". From how it is used, this is a blank test, so I will call kotlin.text.StringsKt.isBlank directly and import StringsKt. The null guard stays in front of it, because isBlank expects a non-null value. Other classes are being moved from the custom StringUtilsKt, StringOps and MathUtilsKt wrappers to StringsKt and RangesKt in the same way, so this keeps everything on one vocabulary.

The risk is behavioural. If h_2.o was not exactly isBlank (for example, isEmpty, or a different whitespace rule), the copy-back could change for text made only of whitespace. I need to confirm that before swapping. A test should pin down that empty and whitespace-only clipboard text is not copied, and that non-blank text is copied in both the first attempt and the retry.